The computed NortaVel price use case no longer compiles: the price repository now expects a typed location ID when observing computed prices, but the use case still passes a raw value. The price flow needs to build and keep working with the typed location API.

ObserveAllComputedNortaVelUseCase receives a locationId parameter, probably a plain String or similar raw value. It passes that value straight into electricityPriceRepository.observeComputedNortaVel together with from and zoneId, then maps the resulting computed prices. The repository signature appears to have moved to the LocationId wrapper from core.type.location, so that raw argument no longer type-checks. Other call sites are being adjusted in the same spirit, such as the dashboard view model now passing an id field instead of a whole object.

I plan to wrap the value at the call site with LocationId(locationId) and import the type. I am not changing the use case's public parameter type, because that would ripple out to every caller for no gain. The isReducedTaxEnabled handling and the mapping stay as they are. A test should check that the repository is called with LocationId wrapping the same location string, and that the mapped output is unchanged.